The image upload helper leaks resources and sometimes fails silently. If a write fails partway through, the file being uploaded stays open. The request and response streams are never closed, and the HTTP connection is never released, both in the upload routine and in the plain request routine further down. On a mobile device, repeated uploads can run out of file handles or pooled sockets. Also, when the server replies but the JSON body cannot be parsed, the caller never hears back. The listener should always get an outcome, and every stream and connection should be released.

The upload method opens an `HttpURLConnection` inside the `try`, builds a multipart body into `dos`, and copies the file through a `FileInputStream`. It calls `is.close()` only after the copy loop finishes normally. If `dos.write` or the progress listener throws midway, the file stream is left open. After the closing boundary, `dos` is flushed but never closed. The response `input` is read character by character into `sb1` and never closed. The connection is never disconnected on any path. The other request method near the bottom of the file has the same connection problem: its `catch` only prints the stack trace, and `httpUrlConnection` is never released.

For the file stream, I'll wrap the copy loop in its own `try`/`finally` that closes `is`. A try-with-resources block would be neater, but Android API levels may not support it, and the surrounding code uses plain blocks. The `finally` keeps that style while guaranteeing the close. I'll close `dos` right after the flush and before `conn.getResponseCode()`, which finishes the request body cleanly. I'll close `input` once the read loop ends. If the read itself throws, the `input.close()` after the loop is skipped, so I'm relying on the connection teardown to reclaim it.

The connection declaration moves above the `try` so a `finally` can reach it. That `finally` disconnects only when `conn` is non-null, because `new URL(RequestURL)` or `openConnection` can throw before anything is assigned. The lower method gets a matching `finally` with the same null check on `httpUrlConnection`. It still returns `responseContent` afterwards, as before.

The silent failure is in the JSON branch. When `isReturnJson` is true and the body isn't JSON, or lacks the boolean `success` or string `msg`, the inner `catch` only prints the trace, so no message reaches the listener. I'll send `UPLOAD_ERROR_CODE` there with a failure message. The comment above that block currently says no outcome is sent, so it needs updating to say the parse failure is reported as `UPLOAD_ERROR_CODE`. The outer catch keeps sending `UPLOAD_SERVER_ERROR_CODE` for transport errors, so the two failure kinds stay distinct. `isReturnJson` is still unboxed there, and a null value would throw outside that inner try. I'm not changing that. Whether callers ever pass null still needs a look.

Tests should pin down several things. A malformed or incomplete JSON reply must produce exactly one `UPLOAD_ERROR_CODE` message. A well-formed reply must still take the normal success path. An exception thrown from the progress listener or the output stream during the copy must still leave the file input stream closed. The connection must be disconnected on success, on server error, and when the URL is invalid, and the invalid-URL case must not throw a null pointer from the `finally`. For the lower method, a test should check that the connection is disconnected when the request throws and that the method still returns whatever `responseContent` holds.